The transfer task base type is still called TransferTask3. The trailing number is unclear and confuses anyone reading or extending the task loaders. It should carry a plain name, used the same way by every loader, the scheduler test, and any remaining callers, with no change in behaviour.

Every BaseTaskLoader subclass declares createTask returning TransferTask3 and bindTaskFields taking a TransferTask3. That goes for this upload loader, the ad, app-recommend, APK backup, message upload and preview loaders, and the loader in TransferSchedulerTest that creates RecordingTask. This upload loader builds an UploadTask without passing the rate limiter. Its bindTaskFields reads state and offset_size without checks and applies quality and upload_id only when getColumnIndex is not -1. None of that logic should move. The only goal is to drop the odd numbered name and use TransferTask everywhere.

Leaving a subclass alias in place would keep two names alive, so I'd rather rename outright. The abstract signatures in BaseTaskLoader change first. Each override then has to match or it no longer compiles. The imports need updating too, and the task class file itself, which probably sits in the same task package. Any other references to TransferTask3 still need a search. The existing scheduler test should keep passing unchanged apart from the type name. That confirms createTask and bindTaskFields still dispatch as before.